The local book reader's exit callback only works as a generic cancellable, so it cannot be registered where the app listens for the back key. Pressing back there should still clear the reader's state first and then close the reader.

Right now ReaderExitCallback implements Cancellable and, in cancel(), calls reader.clearState() and then reader.finish(). The trigger I care about is the back key, and the contract for that is the app package's BackKeyListener with onBackKey(). So I am switching the callback to that interface and moving the body into onBackKey(). I keep the order the same, clear before finish, so nothing finishes the activity with stale state. The reader's reset is now reached as clear(), so I call that instead of clearState(). I still need to check that LocalBookReader really exposes clear() and that it does what clearState() did.

There is a similarly named BackKeyListener in the reader.ui package, with onBack(), used by ReaderDialog. I have to import the app-package one and not the reader.ui one. The method names differ, so picking the wrong one would not compile. Whatever registers this callback probably also has to change, so that it passes it through a BackKeyListener slot and no longer through a Cancellable one. A test should check that firing onBackKey() calls clear() exactly once before finish().